In BaseListStaggeredGridFragment's onCreateView, the layout params for the loading view are stored in a local called lp2, which says nothing about what it holds. This is part of a wider cleanup of numbered placeholder names across the UI code, so readers can follow the code without decoding names. Behaviour must not change.

Before calling super.onCreateView, onCreateView inflates R.layout.dialog_loading, gives it the id R.id.layoutLoading, and adds it to this.container. It builds FrameLayout params for that view with WRAP_CONTENT in both directions and Gravity.CENTER. The params variable is named lp2, which is unclear and reads like a leftover counter. The view it serves is already called errorView, even though it holds the loading layout. I'll rename the params to errorViewParams so it pairs with the view. Renaming errorView as well would be a wider edit than this naming pass calls for.

This is a pure rename. The width, height, gravity, id and the addView order all stay exactly as they are. The super.onCreateView call that sets refreshView and recyclerView stays after this block. The same numbered-name cleanup is being applied in sibling classes, such as setSpanSizeLookup2 in BaseListGridFragment and itemClickListener2 in ArticleListAdapter. No new test is needed beyond confirming the build compiles and the loading view still appears centered in the container.